Several order tests in OrderTest are flaky because they pass before the screen has actually settled. The empty-list check on the order tab can pass before the first refresh has finished. The status-filter test only waits for a row count of one, so it can read a row left over from the previous filter. The shared-PDF test waits for an upload toast, which a toast from the earlier upload in the same test can satisfy. Each test should wait for the state it means to check, so it reliably passes or fails on what it asserts.

Right now `newOrderFromTheOrderTabAppearsInTheList` calls `rows(main, R.id.order_list, 0)`, which probably waits until the list has zero rows. An empty list is the starting state, so that wait is met before the initial load has even run. The test can then move on while a refresh is still in flight. What I need to wait for is the end of the load. The tab has a `RefreshLayout` with id `refresh`, so I'll wait for `!refresh.isRefreshing()` and then assert that the `order_list` count is 0.

The filter test has a similar problem. It clicks `btn_center` and then `btn_right`, and after each click it waits for one row. If the server or filter returns one row under both filters, the second wait succeeds at once on the stale row from the first filter. Then the check for "a.pdf" reads the wrong row, or reads it before the adapter has swapped. The fix is to make the file name part of the wait. I'll add a small helper, `onlyRow(list, fileName)`. Inside `waitFor` it checks that the adapter count is 1 and that row 0's `order_tv` text equals the expected name, and it returns that row view. A one-element array captures the row from inside the lambda. After `btn_center` I'll expect "b.pdf", and after `btn_right` "a.pdf". The returned row is then used for the "已完成" status assertion and for the item click, so the test no longer builds the row view a second time.

In the shared-file test, `waitForToast("上传成功")` is not specific to the activity just opened from the ACTION_VIEW intent. An earlier upload in the same test may already have shown that toast. I'd rather wait on something only the new screen produces. Once the shared two-page PDF is loaded, `total_number` reads "(共2页)", so I'll wait for that text. Then I'll assert `file_name_tv` as before. I'm also giving this activity its own effectively final local, `opened`, instead of reassigning `add`. The lambda needs to capture it, and a reassigned variable can't be captured.

I considered simply adding sleeps or waiting longer. That only hides the race. Waiting on refresh state, row content and page count ties each wait to the exact outcome being asserted.

The test file needs an import for `com.elrolin.cloudprinter.view.RefreshLayout`. The `rows` helper stays as it is for its other callers, such as the initial two-row load in the filter test. Nothing outside the test file needs to change.